The payment channel classes no longer compile against the current SDK. The `ResultCallback` type now lives in the net package next to `PostTask`. The status view's call for recording which pay channel was used has been renamed. The order info beans expose the plugin's pay string under a different accessor. NowAlipayPayment and its sibling channels need to build again against this API, with the same payment behaviour.

NowAlipayPayment still imports `ResultCallback` from the old http package. After a "0" order code it calls `PayStatusView.reportPayChannel(activity, "now_alipay")`. It then passes `getPayParams()` from `CheckMsgInfo` into `IpaynowPlugin.pay`. None of those names match the current API, so the class breaks the build. The cause is a rename across the shared SDK pieces, not a logic problem. The fix is to point the import at `com.veldezo.zendanix.sdk.net.ResultCallback`, call `PayStatusView.savePayway` with the same channel string, and read the pay payload through `getCheckMsg()`. A compatibility shim keeping the old names alive would only spread the split further. Since the siblings all go through the same pieces, switching every caller keeps them consistent.

The flow itself stays as it is: the plugin is initialised with the current activity, this instance is set as the result receiver in the same chain as `pay`, the activity is not finished, and a non-"0" code still goes to `onPayFailed(-1, ...)`. The same edits are needed in the Now mini program, NowPay, Alipay H5/Wap, NowAlipay H5 and WeChat channels. WeChat also needs `getPackageName` and `getPaySign`, and PayPasswordView needs its moved imports. A test should check that the channel string recorded stays "now_alipay" and that the string handed to `pay` equals what `getCheckMsg()` returns.